The about screen's copy popup code names its inflated layout `vIew`, which is oddly cased and easy to misread as `view`. This is part of a wider cleanup of misleading local and parameter names. Rename it so the code reads clearly. Behaviour must not change.

In AboutActivity the copy popup is built lazily when `copyPop` is null. The method inflates `R.layout.copy_popwindow`, sets it as the popup's content view, and looks up the cancel and copy TextViews from it. The local holding that inflated layout is called `vIew`. The name is unclear. It differs from `view` only by case, and it says nothing about the variable's role. I'm renaming it `contentView` because it is exactly what gets passed to `setContentView`. I'm not picking `view` or `v`, since the click listeners already take a `View arg0` parameter, and a generic name would blur which view is meant.

This is a pure rename inside one block. The popup creation, the two `findViewById` lookups and the listeners keep the same logic. Nothing outside the method refers to the local, so no other code in this file needs to change. The related renames in the view interfaces and their implementations (for example `hideYearPop(boolean hide)`) happen alongside this as part of the same cleanup. No new test is needed. Building the project and tapping the email to open the popup is enough to confirm that copy and cancel still work.